The address search screen's field names carry a stray "2" suffix that means nothing: color3D2, colorPressed2, colorDefault2, toolbar2, apiClient2 and drawableFactory2. No unsuffixed counterpart exists in the class, so the suffix suggests a second copy that is not there, which misleads anyone reading or editing the file. These fields should have plain names that match the intent keys and their neighbours, such as searchInput and sessionStore. Behaviour must stay exactly as it is: the same theming, toolbar setup and search request.

Right now the activity keeps its theme colours in color3D2, colorPressed2 and colorDefault2, read from the "Color3D", "ColorPressed" and "ColorDefault" intent extras. It holds the toolbar in toolbar2, found by R.id.toolbar. It sends the search through apiClient2, a RequestSender, and builds drawables with drawableFactory2. The other fields beside them, such as toolbarTitle, searchInput, searchButton, resultList, alertHelper and sessionStore, have no suffix. So the "2" on these six is the odd one out and does not tell apart any pair of fields.

The trouble is only readability. A reader who sees toolbar2 next to R.id.toolbar, or colorDefault2 next to the "ColorDefault" key, will look for a first toolbar or colour field. There is none, so the suffix costs attention and hints at duplication that does not exist. I want each name to say what the field is: color3D, colorPressed, colorDefault, toolbar, apiClient and drawableFactory. That lines up with the intent keys and the view id.

I am choosing a plain rename over anything bigger. I could fold the three colour strings into a small theme holder, or have applyTheme read the intent itself, but that would change structure for no behavioural reason and make the change harder to check. A pure rename keeps every call and argument order the same. I will carry it through each use: the assignments in initGlobals, the createButtonStyle and createOutlineDrawable calls in applyTheme, the setElevation call on Lollipop and above, the setBackgroundColor call with Color.parseColor(colorDefault), both branches of the Jelly Bean setBackground versus setBackgroundDrawable check, and the apiClient post in the search handler. That handler still posts only when searchButton has a tag, and otherwise calls onErrorResponse(null).

The main risk is shadowing. I should check that no method in the class has a local or parameter called toolbar, apiClient, colorDefault and so on that would now hide the field or quietly bind to it. The name toolbar in particular might clash with a variable in onCreate or a superclass field in MasterActivity, which still needs a look. If MasterActivity declares a protected field with one of these names, the rename would shadow it, and code that reaches the superclass field would behave differently. Since the fields are private, no other class can refer to them, so the change should stay inside this file. Reflection or string lookups by field name are unlikely, but I will search for them anyway.

Edge cases stay exactly as they are. A missing colour extra still reaches Color.parseColor as null, and searchDrawable and searchDrawableAlt are still built the same way. I will not fix any of that here, to keep the change purely a rename.

For checking, it is enough that the project compiles and the screen behaves as before. Opening it with given colour extras should tint the toolbar with the default colour and style the search field and button. A search with a tagged button should post to that url, and with no tag it should fall through to the error path. A simple instrumentation check on the toolbar background colour and on the request going out would confirm that nothing moved.